Visibility calls in the Shorts editor presenter pass raw integers such as setVisibility(0). Readers must know or be told by a comment that 0 means visible. They should use Android's named visibility constants, matching the same cleanup done across the codebase, so intent is readable without explanatory comments.

In the player setup, ShortsEditPresenter calls setVisibility(0) on videoView.textureView and on the ShortsPlayerImageView. The image view call has a "0 is View.VISIBLE" comment and the texture view call has none. The behavior is correct, because 0 is View.VISIBLE. The trouble is readability. A bare 0 next to setOpaque(false) and the other setup calls reads like a magic number. The comment exists only to make up for the literal, and it covers just one of the two calls.

I'll switch both calls to View.VISIBLE, import android.view.View, and drop the now-redundant comment. I'm not adding a local constant or helper, because the framework constant is the standard name and other files are getting the same treatment. The constant's value equals the literal, so runtime behavior is identical. No test needs to change, and a player-setup test that checks both views end up visible would still pass.